Several local names in the meeting booking screen are misleading. The string holding the city code, date and time is called flightStr, though this screen has nothing to do with flights. The date button's click handler names its View parameter arg0. A reader who reuses or changes these paths can be misled about what the values hold. The names should describe their contents, and behaviour must stay exactly the same.

In MeetingActivity's submit handler, the second segment passed to CommMethod.getScheduleUrl is built from cityCode, the date text, the time text and three trailing empty fields. It is stored in flightStr, a name probably copied from a flight screen. The dateListener's onClick takes View arg0, which tells the reader nothing. I'll rename flightStr to cityTimeStr because it is the city and time block. I'll rename arg0 to v, the usual name for a click handler's View. The same kind of naming cleanup is happening in RailActivity and DinnerActivity, so the name v will match DinnerActivity's click handlers.

I'm keeping this a pure rename and not pulling the segment building into a shared helper. The field orders differ between screens, so a shared builder would be a larger change with more risk than the naming problem justifies. The value stays exactly as it is: same concatenation, same trailing ",,,", same .replace(":", "") at the call site. So "08:00" still goes out as "0800", and the argument order to getScheduleUrl does not change. Inside onClick, I need to check that the View parameter isn't used by name before renaming it. A regression check should confirm that the AddSundries URL for a fixed set of inputs is byte-for-byte the same as before.